The statistic calculators test their on/off state against the bare literals 0 and 1 throughout, with comments like "state 0: statistic is stopped" to explain them. This is hard to read and easy to get wrong. The checks should use the named off/on state values instead.

In this time-statistic class, executionStarted (both overloads), executionStopped (both overloads) and addTime each begin with a guard that returns early when state is 0. Elsewhere, CountStatisticCalculator compares state against 1 to decide whether to report counter or lastValue. The meaning of 0 and 1 lives only in scattered comments. I want every guard to read as "state is OFF", with the ON case spelled out where it is used. The behaviour stays the same only if OFF and ON equal 0 and 1 on the base calculator, so I still need to confirm their values and where they are visible to subclasses.

Here the work is mechanical. Each "state == 0" guard becomes "state == OFF". The comment above the first guard can stay, although it still says "state is 0". The sibling calculators get the same treatment so no bare literal is left behind. A test should check two things. While the statistic is stopped, start, stop and addTime record nothing. After a stop, a count statistic still reports the last value captured.